The results grid screen has two timing and lifecycle gaps. If the user presses Save before the stored capture has finished loading, the screen should not crash or store anything half-loaded. Save should stay on offer once the results appear. Export should also keep working after the screen is recreated, for example on rotation, for a capture that is no longer in progress. Both are easy to hit on a slow device or with a turned phone. There is no automated check for either today, so I want these behaviours covered and fixed.

Today `open` in the results grid test builds the activity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. That means no test can recreate the screen. Every existing test also lets the capture load before it interacts with the screen. The fix belongs in `ResultsGridActivity`, which I still need to look at. Probably the Save handler assumes the loaded capture is already there. After recreation, the export path probably relies on state that is set only on the first load and is not restored. To pin this down I need a test that drives both situations.

First, I keep the `ActivityController` in a field and read `activity` from it. Then `controller.recreate()` can stand in for a rotation. The stored-results test now uses the same pattern, so the two suites stay alike.

To press Save before the capture loads, I make Room's query wait. I do not want to rely on timing. Room's observable queries probably run through `ArchTaskExecutor`'s disk IO executor, so I set a `DefaultTaskExecutor` delegate whose `executeOnDiskIO` only collects the runnables. Then I open the screen and click `btn_save`. In a `finally` block I clear the delegate and replay the held runnables through the real executor. That way a failing click cannot leave the executor swapped for later tests. I considered a sleep or a latch inside the DAO instead. The executor hook is deterministic and needs no changes to production code.

After the results arrive, the test asserts that `btn_save` is still `VISIBLE`. In other words, the early press was ignored rather than half-applied, and the user can still save. Next I mark the capture `inProgress = false` in the database off the main thread and recreate the activity. Then I wait for results and click `btn_export`. The next started activity for result must carry `Intent.ACTION_CREATE_DOCUMENT`. That proves export finds its capture after recreation rather than only on the first instance.

The edge cases are a click that lands while the capture is still null, and a recreated activity that has to re-read the capture instead of inheriting a field. In the activity, Save should do nothing until the capture is present. Export should use whatever the fresh instance loads. The test must not depend on Save having stored anything. It only checks the screen's state afterwards, together with the export intent after recreation.